The key-test screen's code uses names that no longer match what the things are. The two fields holding the group-title binder and the key-item binder are called "AdapterHolder", but both are `ItemBinder` instances that bind one list item each, not adapters or view holders. The local copy of the remote's `etype_id` is named `ey_id`, which is snake_case, reads like a typo, and breaks Java naming style. This misleads anyone reading or extending the list-building code. The names should be cleaned up to say what the values are. Behaviour must not change.

In `TestAllKeyActivity`, two fields are declared as `ItemBinder<String>` and `ItemBinder<RemoteKeyBean>` and given anonymous implementations during setup. Each implementation's `bind` fills in a `TextView` found through the `SuperViewHolder`. The fields are named `titleAdapterHolder` and `keyItemAdapterHolder`, but the real adapter is a separate field, `keyAdapter` of type `SuperAdapter`, and the holder is the `SuperViewHolder` passed into `bind`. So the current names point at two concepts the fields are not. When the grouped list is built, every `ListItem` takes one of these binders along with a layout id and a span count (4 for titles, 1 for keys). That is where the wrong name hurts most, because it reads as if an adapter were being passed per item.

The fix is simply to name each field after its type and role: `titleBinder` and `keyItemBinder`. I am choosing this over something like `titleItemBinder` because the comments above the fields already say they are item bindings. The shorter form stays readable in the many `new ListItem(...)` calls. Changing the type or folding the binders into the adapter is out of scope; this is a naming correction only.

The local `ey_id` in the bind-keys path holds `remoteBean.etype_id` before that value is copied onto every `RemoteKeyBean` in `remoteKeyBeans`. I'll rename it to `etypeId`, which follows camelCase and spells out what it is. The field `etype_id` on the beans stays as it is. It is probably mapped to a serialized or persisted key, so renaming it would be a behavioural change, not a cosmetic one.

Every use has to move together. That means both field declarations, the six `ListItem` constructions across the top-number, bottom-number and other-key groups, the two assignments where the anonymous binders are created, and the declaration and single use of the local. Both fields are private, so no other class can refer to them. The local is confined to its block. I still want a quick search of the project for the old identifiers to confirm nothing else references them, for example through reflection or in a leftover comment.

Since nothing behavioural changes, no new test is really needed. What matters is that the screen still shows the three titled groups with the same spans and texts. The bind flow must also still stamp the remote's `etype_id` onto each key before showing the bind-start toast. A successful compile plus a manual pass over the key-test screen should be enough to confirm that.